Rotating the example host activity, or having it recreated for any other reason, loses chat state. Every onCreate calls Mitanix.setup and refills the SDK from the intent extras, so a fresh SDK instance replaces the one holding the Chat and the listener the host registered. A message that failed to send before a rotation can then show up twice once the network returns, or keep its failed mark. The SDK should be configured once per process and survive recreation, so that pending messages, stored copies and the listener carry through a rotation unchanged.

Right now ExampleHostActivity.onCreate calls Mitanix.setup(this) unconditionally, then fillMitanixWithParameters with the mitanix_* extras, and only after that looks up the "chat" fragment by tag. On recreation the fragment manager gives back the old Chat fragment, but the SDK singleton underneath it has been rebuilt. Whatever it held is gone: the listener set through setMitanixListener, and probably the in-memory message list with its waitingForSync entries. That is how a failed send, a rotation and the network coming back can leave duplicate rows or two stored copies.

The fix is to guard setup behind Mitanix.isInstantiated(). If the singleton already exists in the process, it was configured with the same extras, because ReplyBroadcastReceiver reads the same keys, so reusing it is correct. I considered using savedInstanceState == null as the guard, but that ties setup to the activity, not the process. A receiver may have set up the SDK before any activity existed, and after process death the bundle is non-null while the singleton is gone. The process-level check covers both cases. One edge case: a later intent with different extras won't reconfigure the SDK. For an example host that is acceptable, and I'll say so in the class comment.

Tests need adjusting. The singleton now outlives an activity, so each test has to start as a fresh process. I'll move the reflective reset of sInstance out of ReplyBroadcastReceiverTest into a shared newProcess() in ChatTestSupport, and call it before every test. A test that opens a second host against a different server also has to call it. The main new test should cover the whole sequence: fail a send, recreate the activity, restart the server on the same port and broadcast a connectivity change. It should then check for exactly one "Offline" row, the failed image hidden, one stored copy, and the same listener instance still registered.